Several methods in the settings screen build an object, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. The goal is cleaner code that returns these values directly, with no change in behaviour.

In the settings fragment, createTimePickerDialog builds a TimePickerDialog with context, a RemindTimeListener, remindHour, remindMinute and 24-hour mode, assigns it to timePicker, and returns it. createDayPickerDialog does the same with builder.create() into dialog. Neither local is read, changed or logged before the return, so each is redundant. I am returning the expression directly because it is the smallest change that clears the warning. Adding a comment or giving the variable a purpose would only keep the clutter. Dialog construction, arguments and listeners stay exactly as they are.

The same pattern probably exists elsewhere, so I am fixing those places together. The festival detail activity's dialog builder and the sun-longitude helper in the lunar math class get the same cleanup. No edge cases arise, since evaluation order and return values are identical. Any existing test should still see the same dialogs and the same longitude values. No new assertions are needed beyond confirming those methods still return non-null dialogs with unchanged configuration.